The view-cache helpers on our activities, and the fields behind them, have unclear names made of dollar signs and underscores, such as _$_findCachedViewById and _$_findViewCache. Other static helpers have the same problem, for example getApi$p. These names are hard to read and awkward to type, and they make call sites like the withdraw-amount watcher noisy. The task is to give the lookup helpers, the caches and the related accessors plain, readable names across the project, consistently. Behaviour must not change: the same views are found, enabled or disabled, and styled exactly as they are now.

The amount watcher enables or disables the withdraw button. When the field is null, empty, or parses below 1.0F, it disables tvWithDraw and gives it the grey shape_ffc8c8c8_24 background. Otherwise it enables the button and uses shape_ffff3609_24. Every one of these touches goes through this.activity._$_findCachedViewById. That helper is named like the ones on other activities: it creates a HashMap on first use and caches findViewById results by id. Nothing about this logic is wrong. The need is that the name is unclear and spreads to every caller.

I am renaming the method to findCachedViewById and the backing field to viewCache in each activity that declares them. In LoginActivity I am also renaming getApi$p and getNextStep$p to getApi and getNextStep, with a readable parameter name in place of $this. I considered replacing the cache with direct findViewById calls or a shared base-class helper. That would change how lookups behave, and it would spread a naming cleanup into a refactor. So I am keeping the per-activity methods and changing only their names.

Because this is a pure rename, the risk is a missed caller. Any remaining reference to the old name breaks compilation, so the compiler finds those for me. The activity this watcher holds probably declares its own helper, and that declaration needs renaming in the same pass. WithDrawClickListener and MessageListCallback reach into activities in the same way and need updating too. Callers of the old getApi$p and getNextStep$p accessors still need a look. I must not touch the edge cases. The comparison stays strictly below 1.0F, so "0.99" disables and "1.00" enables. The early return in the below-minimum branch must stay, so the enabled styling never overrides the disabled state. The cache still stores nulls that read back as misses.

For testing, the project should compile with no leftover references to the old names. A behavioural test of the watcher should check the boundaries. Null or empty input and "0.99" should leave tvWithDraw disabled with the grey background. "1.00" should leave it enabled with the orange-red one.